The JSON Schema generated from protobuf descriptors is wrong in two places. First, repeated fields of built-in types come out as a single value rather than an array, so valid messages with lists fail validation. Second, fixed32 and fixed64 are treated as signed and get negative-allowing ranges, when they are unsigned like uint32 and uint64. The schema should wrap repeated built-in fields in an array and give fixed32/fixed64 the same non-negative bounds as their unsigned counterparts. Consumers depend on the schema to match the actual protobuf wire semantics.

In ProtoSchemaGenerator the built-in type reference schema is checked before the map and repeated handling. When it is present, valueSchemaNode is set directly to it, and a comment even states that such fields are never wrapped in an array, even when repeated. That is the bug: a repeated built-in field describes a list but the schema demands a scalar. The fix I want is to keep checking built-ins first but wrap the result in an ArraySchema when field.isRepeated(). I do not want to reorder the branches, because map fields are also repeated and would then need careful ordering. A built-in type is probably never a map field, so wrapping at the built-in branch is the smallest change. I will update the comment so it stops claiming the opposite.

In the primitive switch, FIXED32 is grouped with INT32, SFIXED32 and SINT32, and FIXED64 with INT64, SFIXED64 and SINT64. In protobuf, fixed32 and fixed64 are unsigned, so they belong with UINT32 and UINT64. Those cases already use a LongNode maximum for 32-bit and a BigIntegerNode maximum for 64-bit, because the values do not fit in int and long. Moving the labels is enough. The signed fixed variants stay where they are.

Tests should check that a repeated built-in field yields an array whose items are the built-in schema, and that a non-repeated one is unchanged. They should also check that fixed32 gets minimum 0 with the uint32 maximum, and that fixed64 gets minimum 0 with the uint64 maximum as a big integer. sfixed types should keep their signed bounds.